Opening the Solno To dialog does not give usable, correctly typed access to its parts, and it can fail as soon as the view is bound. The binding for dialog_solno_to declares several views with types that do not match the layout. The turntable is declared as a profile-avatars view, the elimination area as a chat notification view, and the start/join area as a plain frame layout. Others, such as the bet animation and the result area, are exposed only as bare Views. The dialog should bind without errors, and each part should be exposed with its real widget type, including the children of its included sub-layouts.

Right now `DialogSolnoToBinding.bind` finds each required id under the ConstraintLayout root and assigns the result to a variable of whatever type the field declares. `ViewBindings.findChildViewById` is generic, so the declared type is really an unchecked cast. Where the field says `ProfileAvatarsView` for `solnoToTurntable`, `ChatMsgNotifyView` for `solnoToEliminationContainer`, or `LibxFrameLayout` for `startAndJoinContainer` and `addBetContainer`, the binding assumes a widget class. Whenever the layout actually holds a different class, that assumption breaks at bind time. Other fields, `betAnimation`, `solnoToResult` and `solnoToTurntableLight`, are typed as plain `View`. They will not break, but every caller has to cast them or call `findViewById` again to do anything useful.

The root cause is that this binding has drifted from the layout it describes. The layout uses a `SolnoToTurntableView` for the turntable, a `BetAnimationLayout` for the bet animation and a `LibxFrescoImageView` for the turntable light. Four of the ids sit on included sub-layouts: add-bet, start/join, elimination and result. For an include, the id belongs to the included root. The start/join and result sub-layouts both have a ConstraintLayout root, so the existing `LibxFrameLayout` typing for `startAndJoinContainer` would throw a ClassCastException.

I will type the plain views correctly, and expose the four includes as nested bindings rather than as their root views. Those bindings are `IncludeSolnoToAddBetBinding`, `IncludeSolnoToStartAndJoinBinding`, `LayoutSolnoToEliminationBinding` and `LayoutSolnoToResultBinding`. For each include, I look up the id as a plain `View`, null-check it as before, and pass it to the nested binding's `bind`. The nested binding object then goes into the constructor. I could instead retype the include roots as ConstraintLayout and let callers dig out the children themselves, but that defeats the point of a binding. Nested bindings give typed access to children such as `joinBtnLayout`, `startNowText`, `ivAvatar` and `tvWinCoin`, and the root remains reachable through `getRoot()`. The `ProfileAvatarsView` and `ChatMsgNotifyView` imports go away, and the class comment should describe the dialog's parts rather than list field names.

One edge case concerns the order of failures. Each nested `bind` runs right after its container passes the null check, before later ids are looked up. A missing child inside, say, the add-bet include will therefore surface as that binding's own "Missing required view" error, ahead of any missing id later in the dialog. That is acceptable, because all views here are required either way. The error path for a missing top-level id stays the same: it resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message.

Callers need attention. Anything that used `addBetContainer`, `startAndJoinContainer`, `solnoToEliminationContainer` or `solnoToResult` as a view must switch to `.getRoot()` or to the nested fields. Code that cast `betAnimation` or `solnoToTurntable` should probably lose those casts. I also need to confirm that the add-bet and elimination binding classes exist and that their ids match their layouts. The photo-auth intro binding has the same kind of drift, with `webviewFailedLv` and `wvPhotoAuth` typed wrongly, so it gets the same treatment alongside this one.

A test should inflate the dialog layout through `DialogSolnoToBinding.inflate` and assert that binding succeeds without a ClassCastException. It should check that `solnoToTurntable` is a `SolnoToTurntableView` and `betAnimation` is a `BetAnimationLayout`. For each nested binding, `getRoot()` should be the view carrying the matching include id in the dialog. A further check should bind a root that lacks one required id and confirm that the NullPointerException names that id.